The web service exit interceptor builds its exit call chain, and sizes its identity property arrays, from the generic identity definition on BackendRule. The other interceptors each use their own per-backend rule accessor. Web service backends should use the rule that belongs to them, so their identity handlers and property counts match web service detection and not a shared default.

Right now WebServiceExitInterceptor reads BackendRule.getIdentityDefinition() in four places. It uses it when building config2 as an ExitCallChain. It also uses it to size the string arrays passed to collectIdentityProperties and matchIdentity, and to size the array returned by getPropertyKeys. That definition is generic. The JMS dispatcher is moving to getJmsDestinationRule(), and RMI is moving to its own properties binding. Web services should match them and read BackendRule.getWebServiceRule() instead.

The key point is consistency. The array lengths are all taken from getIdentityHandlers().length, and they must agree with the rule the chain was built with. A partial switch would let matchIdentity fill an array of the wrong size for the configured handlers. So I will replace all four uses together and not only the constructor. I also need to check that getWebServiceRule() exists on BackendRule and returns a non-null definition with identity handlers. A test should confirm that the length of getPropertyKeys() equals the web service rule's handler count, and that a matched rule still produces one identity property per handler.